Tests locate controls by their visible word, the way a user would, but icon-only controls (close, clear, subscribe, GIF) carry no text, so tests must fall back on view ids. Hidden views also still match. Controls should be findable by their word, and only while they are visible.

Right now withText walks the view tree and returns the first TextView whose text equals the given string. It ignores any view that is not a TextView and pays no attention to visibility. An icon button's only word is its content description, so it can never be found this way. A GONE or INVISIBLE TextView can still match, which makes shows() report words the user cannot see. I want the walk to stop at any view that is not VISIBLE, which also prunes hidden subtrees. For a TextView I compare its text; for any other view I compare String.valueOf(getContentDescription()). The return type widens to View, and callers that expect a TextView probably need a look.

I could have added a separate lookup by content description. But one matcher keeps "found by its word" uniform, and that is what an icon that draws its word needs. Tests should cover tapping close, clear, subscribe and GIF by their words, and should check that a hidden icon or a cleared history no longer shows.